The callback adapter no longer builds because its results for types 15, 18 and the default case are cast to BookListSingle without a type argument, which Kotlin rejects for a generic class. It needs to compile again with unchanged runtime behaviour.

In CallbackAdapter, the branch over `type` calls WelvaNoUtils.invokeFunction with "\$tmp0" and "p0" and casts the result. For 15, 18 and the else fallback it casts to a bare BookListSingle. BookListSingle probably takes a type parameter now, so the bare name is "one type argument expected" and the file stops compiling. The other cases, such as the ValueHolder one, are not involved. This is part of a wider effort to get the build green, alongside the AdsRepository and database fixes.

I'll use a star projection, BookListSingle<*>, rather than a concrete argument. `function` returns Any?, and erasure means the cast can only check the raw class anyway. A concrete argument would add an unchecked-cast warning and claim a type that isn't verified. Nothing here reads members through the element type, so `<*>` is honest and enough. All three branches need the same edit. A test should check that the module compiles and that these types still return the object from `function` unchanged.